The personal information screen's code has names that say the wrong thing. The state/county text field is named as if it held a country. The country dropdown is named as if it held a county. The method that loads the country list is called as if it loaded URLs. The cache-save method is spelled "safe", and the keyboard helper it calls has a bare "2" suffix. This makes the screen easy to misread, especially where county and country sit side by side. I want names that match what each thing holds or does. Behaviour should not change at all.

The activity holds a text field that the populate step fills from `mAccountDetails.county` and the save step reads into a local called `state`. That field is named `mStateOrCountry`. Beside it sits a spinner whose selected `AccountCountry` supplies the `countryCode` sent to the server, and that spinner is named `mCountySpinner`. The two names are swapped relative to their meaning, off by one letter each. Anyone touching the address form is likely to wire the wrong one. I am renaming them to `mStateOrCounty` and `mCountrySpinner`. Every use needs the new names: the field declarations, the `findViewById` calls, the adapter hookup, the selection listener, the selection after the list loads, `populateView`, and `saveAccountDetails`.

I am leaving the layout IDs `state_or_country_et` and `county_spinner` as they are. Renaming them would reach into the layout XML and possibly other places that reference them. I would rather keep this pass inside Java identifiers. The mismatch between field name and ID is a smaller problem than a field name that misleads on its own. The adapter's `getCountryPossition` is also misspelled, but it belongs to the adapter class, so I am not touching it here.

`loadUrlsFromDb` queries `account_countries` and fills the country adapter, so I am calling it `loadCountriesFromDb`. Its lambda parameter `l` becomes `countries`. The comment near the call in `onCreate` refers to the same ordering, and it still reads correctly. The `Timber.v` text still says "URLs from DB". That is log output rather than an identifier, so I am keeping this pass to names. The same pattern of naming appears in the dialog that loads short URL domains, so it gets `loadDomainsFromDb` and a `domains` parameter. That keeps the two loaders consistent.

`safeAccountPersonalInformation` writes `mAccountDetails` to `AccountDetailsCache` under the key "account_details", so it becomes `saveAccountPersonalInformation`. The key itself must not change, because `getAccountPersonalInformation()` reads that same key back. The keyboard helper `hideSoftKeyboard2` lives in `BaseActivity` and is public. Its doc says it hides the keyboard using the focused view's window token. Naming it `hideSoftKeyboardFromFocus` says what distinguishes it. Because it is public, every caller has to move with it. That includes this activity's save click handler and the change-password screen, plus any other subclass that calls it, which I still need to search for. Since I am doing a naming pass anyway, I am also fixing the other renames that go with this set: `initLineDateSetDefaults` becomes `initLineDataSetDefaults`, `KEY_UR` becomes `KEY_URL`, and a few local names get clearer. The constant's string value "key_url" stays the same, so bundles built with the old constant still read correctly.

I am not changing any logic. That covers the guard that ignores taps while `mPbLoading` is visible, the empty-string fallback when no country is selected yet, the unsubscribe after the first country list, and the null check on `mAccountDetails` when choosing the spinner position. All of it stays exactly as it is. The main risk is a missed reference, and since these are private fields and methods, or a public method I am searching for, the compiler will catch any that remain.

This should have no visible effect, so a test should pin down behaviour that a mix-up during renaming could break. The county text typed into the form should end up in the county slot of the save request. The selected spinner country's `countryCode` should end up as the country, or an empty string before the list loads. After a successful save, the cached details under "account_details" should match what `populateView` then shows.